The protocol library table still uses the older table-context type and the old column enum. The rest of the protocol library now uses a newer table-structure type and a newer set of column definitions. The table model should accept the same structure and refer to the same columns, so the library builds and behaves as one consistent table.

Today ProtocolTableModel's constructor takes a ProtocolTableContext and passes it to GenericTableModel along with a new ProtocolRowModel. isCellEditable allows editing only where the column index matches ProtocolColumn.CHECKED. The controller now builds a ProtocolLibraryTableStructure and hands it to ProtocolExplorerTable. That table passes it straight into new ProtocolTableModel(context) and registers ProtocolLibraryColumns.class as its column set. So the model's constructor type no longer matches its caller, and looking up CHECKED would search a structure that probably no longer defines that column.

The fix is to change the constructor parameter to ProtocolLibraryTableStructure and swap CHECKED for ProtocolLibraryColumns.activeColumn. I still need to confirm that activeColumn is really the checkbox column. The rule stays the same: exactly one column is editable. Any other callers of ProtocolTableModel and any other remaining ProtocolColumn references still need a look. A test should build the model on a ProtocolLibraryTableStructure and check two things. First, isCellEditable is true only at activeColumn's index. Second, it is false for every other column, including the rule columns.